In the bid publishing screen, the image-upload callback stores values in single-use local variables: the compressed file before it goes into the upload list, and the last index before the trailing add tile is removed. This is extra noise. Tidy it up without changing how uploads or the image list behave.

When the first selected item is compressed, the callback builds a File from getCompressPath() in a local named file. It adds that to fileList and passes the list to MyRequest.upImg with the userAccessToken. In the success branch that does not take the other path, it stores imgPathList.size() - 1 in size and then removes at that index. It adds the returned "path" and then adds "" back as the add tile. Both locals are used once and say nothing the expression doesn't already say.

I'll inline both: pass new File(...) straight into fileList.add, and call imgPathList.remove(imgPathList.size() - 1) directly. The order of evaluation stays the same, so the list still loses its last element before the new path and the empty tile are appended. The int argument still resolves to remove(int), not remove(Object), so it removes by index. Nothing else needs to change. A check should confirm that after an upload the list ends with the new path followed by "".